The close icon at the top of the store district selection group is wired up with a selection-style modifier, even though it only triggers a one-off close action. It should behave as a plain click target, with no ripple, so the close button's semantics match what it actually does.

Right now the close icon text in StoreDistrictItemGroup uses noRippleSelectable { onClose() } from com.torlanix.base.compose. A selectable modifier models something with a selected state. This is probably what accessibility services and tests see. But the icon just dismisses the group and has no selected state. The base module already has noRippleClickable, which keeps the same no-ripple look and only swaps the interaction type. So I switch the import and the modifier call. Padding, color, font size and icon font stay untouched.

I keep the no-ripple variant instead of the standard clickable so the visual feedback stays as it is. Other screens, such as the coupon filter dialog, are being moved to an explicit onClose callback at the same time. Other uses of noRippleSelectable on one-shot actions still need a look. A UI test should check that tapping the close icon calls onClose once and that the node exposes a click action, not a selectable one.